In MediaItemContent3, the node setters ColorTokens.Q, P and O are held in locals typed as MultiCaseLambda, a type that is unclear here. Other composables in the project are being moved to standard types, so these locals should use Kotlin's standard two-argument function type. That keeps the node-setup code consistent and readable.

Right now the outer node setup in MediaItemContent3 stores ColorTokens.Q, P and O in locals typed as MultiCaseLambda. It then passes them to StateFactory.M for the measure policy and the modifier, and to FloatFieldAppender.v for the locals and key hash. These setters are two-argument callbacks applied to a node, so kotlin.jvm.functions.Function2 is the natural declared type. The same node-setup sequence in NowPlayingInfo, ArtistComposablesKt and ComposeContentLambda3 is being moved to Function2 as well. Leaving MultiCaseLambda here would keep this file out of step.

The change is only to the declared types, and I have to import Function2. The call order stays as it is: policy, locals with the key hash, K, then the modifier. I still need to check that ColorTokens.Q/P/O are assignable to Function2, and that StateFactory.M and FloatFieldAppender.v accept Function2 parameters. If they don't, compilation fails. A compile check of this class, plus a render of the media-item content, should be enough to pin it down.